FloatingOut spells "no override" as the literal expression (0.0F / 0.0F) wherever it tests or assigns NaN. That appears in execute(), auto() and _iInit(). The NaN sentinel is hard to spot when reading the code, and it differs from the way other components express it. It should read plainly as Float.NaN, with behaviour unchanged.

Today FloatingOut uses (0.0F / 0.0F) as its "no override" marker. It appears in two checks in execute(): one picks `this.in` over `this.overrider`, and one sets the overriden flag to 0 or 1. It also appears in auto(), which writes the sentinel back into the overrider slot, and in _iInit(), which starts `overrider` at NaN. The expression evaluates to NaN, so this is purely a readability issue. The comment in execute() already talks about NaN, but the code doesn't say it. Pi already compares against Float.NaN, so I'll switch these sites to Float.NaN too. HdwAI and HdwAO use the same division expression, so I'm cleaning those up the same way.

The comparison must stay VmUtil.floatEQ and must not become ==. Under Java semantics, NaN == NaN is false, so a plain == would break override detection entirely. I'm only replacing the constant operand and leaving the comparison alone. A test should pin down that a freshly initialised FloatingOut reports not overridden and passes `in` through. It should also check that setting a numeric overrider flips the flag to 1 and uses that value, and that auto() restores pass-through.